The app can crash when fetching or sending the device's geolocation fails. A failed one-time location read, a failed location post, or an error raised after the observer has already gone away becomes an unhandled error and takes down the process. Location failures should be ignored quietly instead.

In GeoLocationFetcher, the one-time read subscribes with a bare subscribe(), with no error consumer. That read only stores the location and sends nothing. sendLocation does the same with the Completable or Single from geoDataRepository.postLocation. In RxJava, an error reaching a subscription with no error handler is routed to the global RxJavaPlugins error handler. By default that throws, so a location timeout or a network failure on the post crashes the app. emitError also calls emitter.onError even when the downstream is already disposed. For example, the fetcher's disposables might have been cleared while the location request was still pending. RxJava then treats that as an undeliverable error and sends it to the same global handler.

I am keeping the fix local. Both fire-and-forget subscriptions get explicit no-op success and error consumers. emitError checks emitter.isDisposed first. I could use tryOnError, but the explicit check matches the guard complete() probably already has, which still needs a look. I am not installing a global RxJavaPlugins handler, because that would hide errors everywhere. Tests should check two things: a failing postLocation does not reach the plugin error handler, and calling emitError after dispose delivers nothing.